The chat tests, and the other Twitter-style phone tests, wait on real time. They sleep the thread and poll conditions through their own base class, which separately repeats the game-activity setup that the phone tests already have. This makes the tests slow and dependent on timing, and there are now two parallel ways to start the phone under test. The Twitter-style tests should share the common phone test base. Waiting should advance the main looper until a condition holds rather than sleeping, so the tests run quickly and give the same result every time.

Right now ChatTest extends TwitterTestBase. After it opens the phone on page 16/4, it calls server.await(1) and then sleeps for 100 ms. The sleep exists so the poll posted on resume can arrive before the second await on server.requests.size(). Later steps call waitFor with conditions such as !chat.loading && chat.page > 1, chat.reachedEnd, and texts(chat).endsWith("hello"). These waits probably depend on wall-clock polling. The sleep is the clearest source of flakiness, because the resume poll is only picked up if it happens to be posted within that window.

I will move ChatTest onto PhoneTestBase, as the other phone tests now do. PhoneTestBase now extends SampTestBase and sets server.deliver to its idle routine in beforeStart, so server replies should be delivered by idling the looper and not by real threads. Once that is in place the sleep serves no purpose. The plain server.await(server.requests.size()) should pick up the resume poll if running the looper has already posted it. I still need to confirm that in the history-first path. Each waitFor becomes LauncherHost.idleUntil with the same predicate, which is the helper the feed, profile, DM, dialpad and contacts tests are switching to. I am keeping the assertions that follow each wait unchanged, though the waits on chat.reachedEnd before the send and on the "hello" text are not checked by the assertions after them.

The tests need to keep pinning the same behaviour. Older history pages are prepended, so texts match "z+abc" and messages.size() equals page + 2. Scrolling to position 0 on an empty page sets reachedEnd and leaves loading false. The send button becomes visible, and a send POSTs to the decoded URL with the expected body. If idleUntil ever stops making progress the test could hang, so I should check that the helper has a bound.